The runnable's actions don't match what the article screen needs. When the next article is opened, the scroll-depth exit should be reported once, with "next_article" as the reason. The auto trigger should bring up the article rating prompt. Today both paths call the wrong behaviour, so the analytics and the rating prompt misfire.

Right now action 0 sets `isNextArticleRequested` on the fragment and calls `openNextArticle("next_article")`. Action 1 calls `fragment.handleTrigger(TriggerSource.AUTO)`. Those members don't seem to line up with the fragment's actual API, and `TriggerSource` has no import. What these paths should really do is send scroll-depth analytics with the "next_article" reason and mark the exit as tracked. The auto path should show the rating prompt.

For action 0, I set the fragment's `exitTracked` flag and call `sendScrollDepthAnalytics("next_article")`. This means `exitTracked` in the fragment has to stop being private. The existing comment about setting the flag first still describes the old call, so it probably needs a look. For action 1, I call the `showArticleRating` extension from the fragments package with `false` and the auto source. I alias `ArticleRatingManager.RatingType` as `TriggerSource` so the call site reads the same. Action 2 and the else branch stay as they are.

A test should pin down a few things. After action 0, `exitTracked` is true and scroll-depth analytics fire with "next_article". Action 1 shows the rating with the auto type.